The profile tab and several other screens call chat SDK members whose names are unclear symbols: the current user id accessor on ChatManager, and the push service type with its value accessor. This makes the code hard to read and review. The SDK now offers these members under readable names, so callers written against the old names will no longer build. The profile tab should build and behave exactly as before: the same user id used for every profile load, and the push option labelled the same way.

Right now this fragment reads the logged-in user's id through ChatManager.Instance().ߑ() in many places. It uses it to draw the cached profile in onCreateView before initViewModels runs. It uses it for the reload when the fragment becomes active and for the reload on the visibility hint, which skips viewModel while it is still null. It also uses it for the initial load in initViewModels, for the uid match in onUsersLoaded, as the fallback lookup in openUserInfo and as the lookup in openQrCode. Separately, updateOptionTitle takes a PushService.u52c_2 and compares its ԩ() result with the int type before setting the title to the type's name() plus the given title.

The need comes from the SDK side. ChatManager and PushService now expose these members under readable names: getUserId, PushServiceType and getValue. The other callers I am touching are moving to them as well, including AccountActivity, MineFragment2, UserProfileFragment, CardMessageViewHolder, BaseApplication and the Kotlin view model. Since they all move together, this fragment has to change with them. It probably won't compile against the old names once the SDK side is in.

I am keeping this a pure rename at each call site. One alternative is to read the user id once into a field or a small helper and reuse it. I am not doing that, because the id can change after a logout and login. The fragment instance may outlive that, and today every call asks ChatManager fresh; caching would quietly change that. A wrapper around updateOptionTitle's parameter would just add a layer over an SDK type that is now readable. StringUtils.ޡ in onUsersLoaded also has an unclear name. It belongs to a different class, though, and I am leaving it for a separate pass; it still needs a look.

On edge cases, I am keeping every guard exactly as it is: the null viewModel check on the visibility hint, the null list check in onUsersLoaded, and the null info branch in openUserInfo with its toast. The id accessor may return null or empty before login, and that behaviour is whatever the SDK gave before. The label in updateOptionTitle is built from name(), so whether the constant names stay identical affects on-screen text. That probably holds, but I should confirm it on the renamed type. MineFragment2 extends this class and overrides changePassword with the same id call. Its logout also switches from logout to disconnect on ImSessionHelper, which I need to keep consistent. I also need to search the project for any remaining uses of ߑ, ၯ, u52c_2 and ԩ, including whatever code calls updateOptionTitle with a push type.

For tests, the main check is that the module builds. Beyond that, a test should confirm that updateOptionTitle sets the title only when getValue equals the given type, and that the title reads as the type name, " : " and the title. A further test should confirm that the loads and lookups here pass the id returned by getUserId, so openQrCode still builds its payload from QrCodeUtils.getPrefix() followed by the uid.